Screens built on the fullscreen activity base class declare their layout and app bar as Kotlin properties, but their toolbar, toolbar view and fragment container as getter functions. All of these members should be declared and overridden in the same function form, so subclasses stay consistent and the code keeps compiling.

The archive cards activity overrides `contentView` and `appBar` as properties with `get()` bodies, and overrides `getToolbar()`, `getExpandedToolbar()`, `getToolbarView()` and `getFragmentContainer()` as functions. The other fullscreen activities do the same thing, except that one also overrides `toolbar` as a property, with some using getters and some using initialisers such as `override val appBar: AppBarLayout? = null`. My plan is to make the base class contract for the layout id and the app bar plain getter functions, like the other members. Every subclass then has to override `getContentView()` and `getAppBar()` instead, so each activity that extends it probably needs the same edit, and I still need to check the ones not updated yet.

Behaviour should not change. A function runs on each call, just as the old `get()` bodies did. The old initialiser form ran once at construction, but since it only stored a constant or null, the result is the same. Toolbars that read `viewBinding` fit the function form, because nothing is read at construction time. A test should confirm that each screen still inflates its layout and handles a null app bar without failing.